The product details screen's presenter no longer agrees with the view and presenter contracts it is built against. It calls view methods that the view contract does not declare. It overrides presenter methods that the presenter contract does not have, and it lacks the separate video and sound toggles that the click handler expects. Its screen navigation also goes through a router helper whose naming is unclear. I want the presenter aligned with both contracts and routed through the standard ARouter launcher, so the details screen compiles and its tabs, controls, buying, attributes and AR navigation work as before.

The presenter drives the view through names that the view contract does not declare. It loads the detail and passes it to showActivityDetail, then sizes the first collection request with getNftPageSize. It pushes the countdown into setCountdownText and the description into setDescription. It hands NFT pages to showNfts and showCollectionNfts, forwards tab selection to setTabPosition, and guards polling with getSkcCode. The view contract instead declares showDetails, getPageSize, setTimeText, setBuyTimeText, addCollections, refreshCollections, onCollectionClick and getCollectionName. Because the presenter's view is typed as that contract, every one of those old calls fails to resolve. I will rename each call to its counterpart. The arguments and control flow stay the same: the initial load still starts at page 1, records still use a page size of 6, and both NFT callbacks still return early on null data.

The presenter contract also differs from this class. It has toggleVideo and toggleSound but no onMenuClick, and it has no showRulesTab. I will replace the single onMenuClick forwarder with two forwarders, one to view.toggleVideo and one to view.toggleSound, matching the click restriction, which calls them for the video image, the video layout and the sound image. I will drop the showRulesTab override, since with no abstract method behind it the @Override fails to compile. The remaining tab methods keep their presenter-side names, because the click handler calls showSellPage, showPriceTab and showRecordPage. They will forward to showDescriptionTab, showDetailsTab and showRecordTab on the view.

For navigation, I will replace the a_2.b().a(path).a(key, value).s() chains with ARouter.getInstance().build(path).withString(key, value).navigation(). The collection presenter and the click restriction are moving to ARouter as well, so one router is used throughout. I am keeping every path and extra key exactly as it is: "69" and "71" for wallet attributes, "67" for matter details, "68" for order payment, the login redirect when the token is empty, and AR_MODEL_PATH and AR_MODEL_BGM_PATH, which are built from the activity name with spaces stripped. The destination screens read those keys, so any drift would break them silently. The extras appear to be strings, which is why I am choosing withString, but that is worth confirming.

Some things need care. The onTimerTick guard now asks the view for getCollectionName, yet its comment talks about an SKC code, and the value is passed on to loadNftPage as the code. I still need to check that the activity's getCollectionName returns the SKC code and not a display name. The two NFT callbacks map to addCollections and refreshCollections. I need to confirm which loader is the paged poll and which is the initial collection load, so that appending and replacing end up on the correct paths. The existing lack of null checks in openWalletAttributes and in the detail callback is a separate issue and is not part of this alignment.

Other code has to change along with this. The view and presenter contracts need the declarations above. SellDetailsActivity has to implement the renamed view methods. The click restriction has to call the presenter by its contract names. I also need to search for any remaining uses of a_2 or the old Router import in the sell module.

A test with a mocked view should pin down the following. onTabSelected forwards the position to onCollectionClick. onTimerTick does nothing when getCollectionName is empty, and otherwise requests the given page with getPageSize. toggleVideo and toggleSound each forward once. Each tab method reaches the matching view tab. Each navigation builds the same path with the same extra keys as today.